Our Robolectric suites (SpeedyTest, BackendTest, InquiryTest, and the rest) don't wait for background and UI work to finish between tests. Leftover work from one test can leak into the next and cause order-dependent, flaky failures. Each test should end in a settled state so results stay reliable.

Each of these test classes runs under Robolectric, and some also use native graphics mode. They start a backend in a static @BeforeClass method. Nothing at the per-test level makes sure the app has gone quiet before the next test starts. Queued looper tasks, pending callbacks or in-flight backend calls can survive a test and disturb the following one. Because the problem is the same in every suite, I want the fix written once in a shared helper. The classes already share a Support class, so the helper goes there, and each class only has to declare a field. I'll expose it as Support.settled(), a factory returning a TestRule, and attach it as an instance @Rule field named settled in every class.

I prefer a rule over copying @After methods into each class. A rule wraps the whole test statement, so it can do its settling work even when the test body throws. It also keeps each class down to one declaration. What settled() actually drains or waits on still needs to be written and checked in Support. It must handle a test that fails partway, and it must not hang when nothing is pending. Each file needs the Rule and TestRule imports. SpeedyTest keeps its @Config on instrumentedPackages. A useful check is running a suite in varied order and confirming the results no longer depend on that order.